Tapping share in the community detail screen opens the materials or training detail screen, but the favorite state comes through wrong. For training items the creation time is also lost. The extras for favorite status and creation time are read as strings, while the sending side stores them with other types. The relay therefore hands on nothing, and the next screen falls back to defaults. The favorite flag and timestamp should arrive intact, so that a shared item shows whether it is favorited and when it was created, just as it does when opened normally.

In `onClick` I forward the current activity's intent extras to either `MaterialsDetailActivity` or `TrainingActivity`. Each forwarded value is read with `getStringExtra`, apart from the resource list, which is a parcelable array list. For `shareFavoriteStatus` and `shareCreateTime` that read is probably wrong. If the caller stored a boolean and a long, `getStringExtra` finds a non-string value under the key and returns null. The downstream screen then receives a null string where it expects a boolean or long, and its own typed read falls back to its default.

The fix is to read these two extras with the matching typed getters and re-put them under the same outgoing names. `putExtra` then keeps their types. Favorite status uses `getBooleanExtra` with default false in both branches. Creation time uses `getLongExtra` with default 0 in the training branch. The materials branch never forwards a creation time. I leave the counts (`favoritesNum`, `commentNum`, `shareExternalNum`) as strings, because the existing comment says they stay as text. I'll update the materials comment to say the extras keep their types rather than "strings pass through unchanged".

I still need to check the sending side, to confirm it stores `shareFavoriteStatus` as a boolean and `shareCreateTime` as a long. I also need to check that `MaterialsDetailActivity` and `TrainingActivity` read `favoriteStatus` and `createTime` with those same types. If either side differs, I'll have only moved the mismatch. There is one edge case. A missing extra now becomes false or 0 instead of null, so an item that is actually favorited but lacks the extra will show as not favorited.

A test should start the listener with a boolean `shareFavoriteStatus` and a long `shareCreateTime`. It should then assert that the launched intent carries those exact typed values under `favoriteStatus` and `createTime`, and that the string counts pass through unchanged.